The map marker info views build their image layout parameters with bare `-1, -1` for the video (type 3) and picture (type 4) markers. In the exercise map fragment this appears in both the local-bitmap path and the URL-loading path. A reader has to know that `-1` means "match parent" to see that the thumbnail fills its container. The same literal is used elsewhere for other meanings, such as a status bar colour. I want these spelled out with the framework's named values so the intent is clear, with no visible change to how markers look.

In `MapExerciseFragment`, marker info windows set up `typeIv` differently by `bean.getType()`. For type 3 (video), the marker gets `map_video2_icon`. For type 4 (picture), it gets `picture2_icon`. In both cases the image view then gets a `RelativeLayout.LayoutParams(-1, -1)` before its content is loaded. That block appears twice. One branch fills the view from `bean.getImageBitmap()`. The other loads from `bean.getUrl()`, through `LazyBaseFragment.loadCover` for video and Glide for pictures. The `-1` literals are the Android value of `MATCH_PARENT`, so the thumbnail stretches to fill `iconTypeRl`. Nothing in the code says that, though. The only explanation lives in comments in the detail activities, next to the voice case.

The fix is to use `RelativeLayout.LayoutParams.MATCH_PARENT` for both width and height in these four places. I could add a local constant or a small helper that builds full-size params. But the framework already has the exact name, and a helper would hide a one-line call behind another name for little gain. Keeping the constructor call inline and naming the constant is the smallest change that removes the magic number. The compiled value is identical, so layout behaviour does not change.

The same `-1, -1` pattern shows up in `MapSearchDetailsActivity` and `MapIntenDetailsActivity` for their video and picture markers, so I'll fix those in the same pass. Both activities also call `setStatusBar(-1)`. There the `-1` is a colour int, `0xFFFFFFFF`, which is opaque white. I'll write it as `Color.WHITE`, so those files may need the `android.graphics.Color` import. The comments in those activities describe the voice case against "the video and picture types use -1". I'll reword them to say `MATCH_PARENT` so they don't point at a literal that no longer exists. Other files probably carry the same pattern and still need a look.

One case needs care. The voice marker (type 2) uses `new RelativeLayout.LayoutParams(50, 65)` plus `CENTER_IN_PARENT`. Those are real pixel sizes, not sentinel values, so they stay as they are. I must not mechanically replace every negative or small integer passed to a layout params constructor. Only `-1` used as a size sentinel maps to `MATCH_PARENT`. `-2` would be `WRAP_CONTENT` if it appeared, which it does not here. For the status bar, `-1` is only white when it is read as a colour. I'll check that `setStatusBar` takes a colour int before substituting, and not just assume it.

Since behaviour is unchanged, a test should pin down that the width and height of `typeIv`'s layout params equal `MATCH_PARENT` for type 3 and type 4 markers, in both the bitmap and URL paths. It should also check that the voice marker keeps its fixed 50 by 65 size and centred rule. A quick visual check that video and picture thumbnails still fill their frame, and that the status bar colour in the two detail screens looks the same, would confirm that nothing moved.